The map classes keep their wave tables in private fields whose names say nothing about what the values are for. In the desert carrier map, the table returned by getSpawnIntervals is called altitudes and distanceTicks, the wave delays are intervals and intervalTicks, and the wave sizes are planeIndexes. The other maps have the same kind of problem. Anyone tuning difficulty has to trace each getter to learn which table does what. The field names should match the getter they feed, so a table's role is clear where it is declared. Behaviour and values must not change.

In this map the three getters read from misleading fields. getWaveSizes returns planeIndexes, an int array of 11 entries rising from 3 to 16. getSpawnIntervals returns distanceTicks, and getWaveDelays returns intervalTicks. Both of those are int arrays that a static initializer builds by casting float tables called altitudes and intervals. Nothing in the class treats these values as altitudes, distances or indexes. The names seem to be leftovers that confuse anyone reading or tuning difficulty.

I want each field named after the getter it feeds: waveSizes, spawnIntervals and waveDelays. The float source tables need their own names that point to their int counterparts, so they become spawnIntervalFloats and waveDelayFloats. Another option is to drop the float tables and write the truncated ints directly. But the comment in the static block explains that the casts truncate 2812.5 and 2737.5, and keeping the floats keeps that reasoning readable. So I only rename, and the initializer logic stays as it is: one loop per table, sized by its source array. The comment saying both tables have 23 entries still stands. The rename must not touch any value, so the truncation and the getters return the same arrays as before.

The same mismatch shows up in the sibling maps. ZeppelinMap uses planeIndexes, distances and intervals. CarrierMap uses enemyCounts, intervals and timeLimits. GreenFieldsMap uses tileCounts, timeLimits and speedLimits. I'll give all of them the same three names so every map reads the same way. The fields are private static final, so the renames stay inside each class. The getter names and signatures do not change, and the interface and callers need no edits. Other map classes I haven't touched may still use their own names and probably deserve a look.

This is a pure rename, so a test should confirm behaviour is the same. For the desert carrier map, getSpawnIntervals should still return 23 values, including 2812 and 2737 after truncation. getWaveDelays should match the truncated delay table, and getWaveSizes should return the 11 entries from 3 to 16. Comparing each map's three arrays against their current contents would catch any accidental edit.